Several methods in the persona backing bean copy a parameter or local into a one-element array and then use only element zero. This happens in the custom deserialization of the stream field, the recursive ancestor expansion, the per-controller device lookup, the tree search by name or keyword, and the "systems" filtering. The indirection adds no behavior and makes this logic harder to read and review. The sibling tree and summary beans have the same pattern. I want these methods to use their variables directly, with every result, return value and side effect unchanged.

Right now each of these methods wraps a single reference in an array and then reads it back. The deserialization block copies `in` into `oIS` and calls `defaultReadObject` and `readObject` on `oIS[0]`. `expandAll` builds `treeNodes` only to call `setExpanded(true)` and `getParent()` on its first element. The controller loop copies `eachController` into `eachControllers` and reads `logicalDeviceDetails`, `physicalDeviceDetails`, `enclosureDetails` and `backplaneDetails` from element zero. `traverseTreeNode` wraps `treeNode` and returns `treeNodes[0]` from every match branch. The systems filter wraps `jsonObject` the same way. None of these arrays is ever reassigned, passed on, or captured by a lambda or inner class, so each one is just another name for the original reference.

The trouble is readability, not correctness. A reader sees an array and looks for a reason: a mutable slot for a closure, an out-parameter, or a second element. There is none. In `traverseTreeNode` this matters most, because the method has several early returns and the reader has to confirm each time that `treeNodes[0]` is still the argument. The same pattern appears in the tree bean's collapse, expand, select and tab-change handlers, and in the summary bean, so I am cleaning it up across those classes in the same pass.

One option is to keep the arrays and add comments explaining they are harmless. That documents noise instead of removing it. Another is to pull the repeated `eachController.get(...)` calls into a helper. That would be a real restructuring with its own risks, and it is not what is being asked. I am doing the plain substitution: each `x[0]` becomes `x`, and the declaration goes away. The existing comments stay where they are, since they describe behavior rather than the arrays. That includes the notes about bottom-up expansion, the exact-then-keyword matching order, and child search order.

For edge cases I have to keep identity and order exactly as they are. `traverseTreeNode` must return the very node object it was given, not a copy, and the array always held that same reference, so the result is identical. Null handling does not move. The `value == null` and `jsonObject == null` guards are unchanged. The `eachController == null` trace log is still followed by the same dereference inside the same try block, so whatever happens in that case today keeps happening, and any fix for it is a separate question. The deserialization path keeps the `isAllowedToDeserialize` check first, and it reads fields in the same order. `expandAll` keeps its `StackOverflowError` catch and its recursion on `getParent()`.

Nothing outside these methods depends on the arrays, because they are locals. The only follow-up is making sure no now-unused import or variable is left behind, and that the other beans compile cleanly after the same treatment. In the summary bean's `setSelectionOnEnterpriseTree`, the deselect, select and expand calls must keep their order.

A test should pin down behavior that a careless substitution could break. `traverseTreeNode` should return the same instance for an exact display-name match, for a hard-drive serial or WWN keyword match, and for a logical-drive ID match. It should also return the first matching child in list order. `expandAll` on a leaf should leave every ancestor expanded up to the root. The systems filter should keep all systems for "All" in any case, and only the case-insensitive name matches otherwise. A serialization round trip of the stream-holding object should still work when deserialization is allowed, and should still throw `SecurityException` when it is not.